On the in-call screen, the mute control should appear only when the room actually has a microphone; today it stays hidden no matter what. The loading signal should control that instead of a progress spinner that has no real purpose there.

PhoneCallingFragment implements DialpadView2, and its methods are repurposed for this call screen. For example, setBackspaceVisible drives whether volumeSeekBar is enabled, and setCallButtonEnabled flips the mute label. setLoading currently toggles the visibility of a ProgressBar, callLoadingView. Meanwhile, the reset path hides muteButton and keypadButton, and nothing ever makes muteButton visible again. So mute never shows, even when a microphone exists. The presenter's loading flag is probably what reports microphone presence, so I'm having setLoading set muteButton's visibility directly and documenting what the flag means here.

I'm looking the button up as a plain View, which matches the visibility calls elsewhere, and dropping the ProgressBar import because nothing uses it anymore. I still need to check whether callLoadingView in the layout should be removed or hidden by default, so it doesn't linger visible. A test should check that setLoading(true) shows muteButton, setLoading(false) hides it, and that the selected state and label set by setCallButtonEnabled are unaffected.